In the camera screen's layout-setup code, the local variable that holds the before-and-after overlay image view uses a cryptic abbreviation. It doesn't match the view's layout id, and "BAndF" reads more like "B and F" than "before and after". Please give it a clear name that matches the id so the overlay logic is easier to follow. Behaviour should stay exactly the same.

The variable holds the ImageView looked up by R.id.imgBeforeAndAfterOverlay. It gets frameParams as its layout params. When beforeAndAfterImageID is not -1, it receives bmpOverlay as its bitmap and is made VISIBLE, and its width and height are compared to set isBeforeImageLandscape. Its name, imgBAndFOverlay, doesn't echo the id, and "BAndF" is easy to misread. I'll rename it to imgBeforeAndAfterOverlay so the Java name and the layout id line up. Renaming the id to something shorter instead would mean touching the layout XML and any other lookups of that id, which is more churn for the same gain.

Every use I know of sits in this block: the lookup, the layout params, setImageBitmap, setVisibility and the two size getters in the landscape check. I still need to confirm nothing later in the method refers to the old name, since a missed reference would just fail to compile. The existing comment about comparing the view's on-screen size rather than the bitmap's dimensions stays as it is, and I'm not changing any logic here. No other files need changes. A clean build plus the existing overlay behaviour is enough to verify it. That means the overlay showing when a before image ID is set, and isBeforeImageLandscape coming out the same as before.